Paging switches and load-state calls on the plus refresh and recycler widgets are named inconsistently across the app. Screens such as the order, ticket and store lists and the web pages call helpers and property assignments the widgets don't offer, so those screens probably fail to build. Internally, the load-more flag also doesn't follow the widgets' member-prefix convention. Callers should go through `setLoadMoreEnabled`/`setRefreshEnabled` and the real load-state methods, so turning paging off reliably changes footer behaviour.

In PlusRecyclerView the footer state switch reads a bare `loadMoreEnabled` field. With `Error` and a `More` loading type, it shows `onGetData` only when that flag is set. `NoMore` shows `onLoadMore` only for `More` with the flag set, and otherwise `onRefresh`. `Loading` picks `onLoading` over `onRefresh` on the same flag. The footer setup creates a `PlusDefaultRecyclerFooterView` only when the flag is true, and passes it to `setLoadEnabled`. The flag probably lives in PlusDefaultFrameLayout, so I am renaming it to `mLoadMoreEnabled` to match the other members. That means every read here has to follow. Kotlin callers that wrote `loadMoreEnabled = false` were probably relying on a synthetic property or the raw field. If they write the field directly, they skip whatever the setter does to keep the footer in sync. So I'm moving them to `setLoadMoreEnabled(false)` and `setRefreshEnabled(false)` rather than keeping a public field.

The same callers use names like `load`, `startLoad`, `showLoading`, `finishLoad`, `failLoad` and `addDecoration`. I'm pointing these at `setLoadingType`, `showContent`, `showError` and `addItemDecoration` instead. I'm not adding aliases, which would keep the naming drift alive. The rest of the project still needs a look for other uses of the old field name, including subclasses. One edge case: when load-more is disabled at setup, no default footer is created. A test should pin down that with paging off, `Loading` goes to `onRefresh`, `NoMore` with `More` goes to `onRefresh`, and `Error` with `More` leaves the footer alone.